The bank-withdrawal task in the Duke Sucellus plugin is out of step with the rest of the plugin. It still uses the old task entry point, a generic plugin handle, and a fixed bank location. Because of this the bank trip doesn't respect the bank the user picks in the config. It should use the configured bank and the shared task contract.

At present WithdrawItemsTask overrides performBanking from DukeBankTask. It gets at the main class through a field called plugin and finds the bank through Locations.bank(), which probably points to a hard-coded spot. Both the nearest-object search with TileObjects.getNearest and the fallback Movement.walkTo use that location. So if the user chooses a different bank, the plugin still walks to the fixed one. The base task contract also seems to be moving to a single execute method, so performBanking no longer fits.

I plan to rename the override to execute. I will call setSpecialAttackActive through a field typed as the main plugin class, squireDukeSucellusPlugin, and read the bank from squireDukeSucellusConfig.bank(). The control flow and return values stay as they are. The base class probably needs to declare execute and expose these fields, and PostKillHandler is being changed in the same pass. A test should check that when no bank object is nearby, the task walks to the configured bank's location.